When the GCDomain product driver builds the system instance for an OMS home that has plug-in homes beside it, the plug-in homes come out incomplete. They carry no hosts and no home type, and the OMS system has no display name. As a result, patching an OMS whose inventory also lists a plug-in home cannot produce proper execution steps. The generated HTML should name the patch steps and the root target as GCDomain.

Today the core-home lookup walks the central inventory. For the home that has bin/emctl it sets the oms home type, the inventory and the owner. Homes whose parent is the plugins directory are collected as PluginHome objects, and each one only gets setHomeOMS. The hosts list for the core home is not set there. It is set later in the instance-building block, after the system is created, and the OMSSystem gets a name but no display name. So a plug-in home reaches planning with null hosts and no home type. The execution.html wording ("Steps to apply patch ... to GCDomain", "the root target is GCDomain") probably draws on the display name.

I'll move the creation of the empty hosts list into the branch that recognises the core home. Then each plug-in can share that same list through plugin.setHosts(omsHome.getHosts()), instead of a copy. Whatever hosts get added to the OMS home later will then show up on its plug-ins too, which matches the idea that plug-ins live on the core home's hosts. The instance-building block no longer sets hosts itself. Each plug-in gets the DummyHome type, since it has no applicability target of its own. I'll update the javadoc to say so, and set the system's display name to the domain name.

One edge case: if no core home is found, omsHome probably stays null and the plug-in loop would fail. That path needs a look, probably through the PlatformHomeException route. For the test, the OMS patching fixture should register a plugins/db home in the inventory. The apply run should then still succeed, and its HTML should contain the GCDomain step title and root target text.